The download-list consumer stops starting new file downloads at a hard-coded count of 10, apart from the limit the chat download manager itself defines. If that limit changes, the consumer silently enforces a different one. It should follow the manager's configured maximum.

DownloadFileListConsumer.accept casts the incoming value to a list of DownloadFileEntity. It returns early when presenter.activeDownloads already holds 10 or more entries, and checks the same literal again before each item in the loop. ChatDownloadManager already exposes a DOWNLOAD_FILE_MAXCOUNT constant, so the literal duplicates a rule the manager owns and can drift from it. I'll reference ChatDownloadManager.DOWNLOAD_FILE_MAXCOUNT in both checks rather than keep a local copy here, so there is one source of truth. I still need to confirm the constant's value. It is probably 10, but if it differs, the consumer's behaviour changes with it.

Both comparisons stay as ">=", so the cap is inclusive exactly as before, and the requestId check and the rest of the loop are untouched. A test should fill activeDownloads up to the constant and assert that nothing new starts. Starting just below it, the test should assert that downloads begin only until the count reaches the constant.